After a rewarded video or interstitial ad is shown and closed, no further ad of that type becomes available. The game gets exactly one of each per session. Once an ad closes, the next one should load so the player can be shown another later.

Right now the only loading happens in the onInitialized callback of setup. There, WudiRewardedVideos.loadRewardedVideo and WudiInterstitially.loadInterstitial each run once, and the comment there says outright that nothing loads another ad after one is shown. So after a rewarded video plays through, IsRewardReady goes false and ShowRewardAds returns false for the rest of the session. Interstitials behave the same way. The natural point to refill is the close callback. That is when the SDK has finished with the current ad. onRewardedVideoClosed and onInterstitialClosed already forward the close to Unity, and I can start the next load right after that.

Loading on the show call or on completion would be earlier than close. That probably risks overlapping the ad that is still on screen. I also have to update the comment in onInitialized so it no longer claims there is no reload. The tests should pin down the new behaviour: after a full play-through and close, a second ShowRewardAds or ShowIntersAds returns true.